The hospital list's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library (an interface `p` and methods `a`/`b` on type `g`). It is unclear which callback handles pull-down and which handles pull-up. The listener should use the library's real refresh listener interface and callback names, so the refresh behaviour is readable and builds against the library's public API.

HospitalRefreshListener implements `p<ListView>` and overrides `a(g<ListView>)` and `b(g<ListView>)`. From the bodies, `a` stamps a formatted date/time label and restarts at page 1, so it is the pull-down callback. `b` handles paging, and its comment says page 0 stays 0 and loadHospitals ends with the no-data message, so it is the pull-up callback. These map onto PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. I'll switch the imports and signatures and leave the method bodies alone, including the page-0 behaviour.

The doctor detail PullRefreshListener gets the same treatment using fully qualified names, so the two listeners stay consistent. Wherever these listeners are registered probably also needs to use the library's real setter name rather than a single-letter one, and that still needs a look. A test should check two things: pull-down updates the last-updated label and reloads from page 1, and pull-up with page 0 still leaves page at 0 and reaches the no-data path.